The zoomable state holder builds its observable fields through a project-local state helper and maps alignments through local constant tables, not through the Compose runtime and UI APIs. Snapshot behaviour and equality semantics therefore depend on a wrapper whose guarantees are unclear. Alignment values may also fail to match what the framework and callers pass in. The holder should create ordinary Compose snapshot state with structural equality, and it should recognise the framework's standard alignments when converting to and from the core state and when describing itself. The same alignments and layout directions must still be supported.

Today the constructor of ZoomableStateHolder wraps most mirrored values through MessageRow.stateOf, while the three scales go through ProgressState. That covers the packed sizes, content scale, alignment, layout direction, offsets, the corner rounded and padding pairs, velocity, animation spec and a handful of unnamed flag states. Alignment mapping goes through two parallel tables. The constructor compares the core alignment against LayoutConstants entries and picks the matching Alignments entry. setAlignment does the reverse, and the describing method near the end turns the Alignments value into a name such as "TopStart" or "BottomEnd". Anything outside the nine known values reports through Errors.unsupported with "Unsupported Alignment: ". The constructor then throws, and setAlignment returns without touching the core state.

The problem is that MessageRow.stateOf is an opaque helper. I cannot tell from its call sites which equality policy it applies, or whether it yields a plain MutableState. Other parts of the project already call the Compose runtime directly. VideoControlsOverlay is moving a field to MutableState, and the media viewer helpers call ComposableLambdaKt and composer methods directly. So the holder should do the same and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly. Structural equality is the usual default for Compose state, so writing it out should not change recomposition behaviour for value types like PackedSize or LayoutDirection. It does make the contract visible at each site.

For alignment I replace the local table entries with Alignment.Companion getters: getTopStart, getTopCenter, getTopEnd, getCenterStart, getCenterEnd, getBottomStart, getBottomCenter and getBottomEnd. They go into the constructor mapping, into setAlignment, and into the name lookup, so all three directions agree. The Center branch keeps LayoutConstants.CENTER and Alignments.CENTER in this pass. Whether those constants are the same values as the framework's center still needs a look. If they are not, an alignment coming from framework code would fall through to the unsupported path. The CoreAlignment and AlignmentBias variables now receive framework Alignment values, so I need to confirm the declared types accept them and the code still compiles. I also keep the order of checks and the error handling unchanged.

One more option would be to rewrite MessageRow.stateOf itself to delegate to mutableStateOf and leave this file untouched. I prefer changing the call sites. The helper may serve other callers with different expectations, and explicit calls make the holder readable on its own. The unassigned mutableStateOf calls stay as they are. They construct states that are not stored, and their values (null, false, true, DefaultValues.DEFAULT, 0.0F, ScaleUtil.UNSET) carry over unchanged. Removing them is a separate question.

The imports needed are Alignment, MutableState, LayoutDirection and SnapshotStateKt. LayoutDirection is already used for Rtl and Ltr and for name() in the describing method. I still need to check that the existing field declarations are typed in a way compatible with MutableState. The size conversion comments about swapPackedFloats and toSizeFromPacked still apply, because only the wrapping call changes.

A test should build a holder from a core state with each of the nine alignments and check that the observable alignment equals the matching framework value. It should call setAlignment with each framework alignment and check that the core receives the paired value. It should also check the descriptive string for each one. A further check should confirm that writing an equal value to one of the states does not count as a change, which pins down the structural policy.